The accessors that give the combat box edges carry a redundant "Pixel" suffix: getLeftPixel, getRightPixel, getTopPixel and getBottomPixel. They sit next to plainly named ones like getCenterX, getCenterY, getBoxWidth and getBoxHeight, so the engine's API reads unevenly. Callers should be able to ask for the box's left, right, top and bottom under consistent names, with positions and behaviour unchanged.

BorderLevel places four SwordMoveInCross actors around the combat box. It offsets each one by offset * scale outside the box edge, reading that edge from the audio engine's getLeftPixel, getRightPixel, getTopPixel and getBottomPixel. The same accessors are used by DonutAttack, SwordUpAndDownSwing, EdgeWallAttack, CustomEntity and probably more callers. The values are fine. The problem is naming: the edge getters are the only box accessors that carry a unit suffix, while centre and size are reached through getCenterX, getCenterY, getBoxWidth and getBoxHeight.

I'm renaming the accessors to getLeft, getRight, getTop and getBottom and updating every caller in the same pass. I'm not keeping the old names as deprecated aliases, because two spellings of the same edge would keep the inconsistency alive. In this file the arithmetic stays the same: offset * scale, the screen-centre x of getScreenWidth() / 2, the y of getScreenHeight() / 2 - 14 * scale, and the scale * 1.3f size all carry over untouched. I still need to check the audio engine's own declarations and any remaining callers so the build compiles. A test should pin down that the four swords and the other attacks spawn at the same coordinates as before.